The statistics screens in the inspection, meter-reading, vehicle and personnel modules all share one generic tab-and-pager layout. On these screens the tab strip does not sit directly over its own pager. Each module's statistics tabs should sit right on top of the pages they switch. Tests should check this alongside the figures they already verify.

Right now InsTongjiFragment, ChaobiaoTongji2Fragment and CarNewTongji2Fragment all inflate the shared tab_viewpager layout. They then look up ids such as tabs, tab, tabLayout, viewpager and view_pager inside it. Because one layout serves several modules, the tab placement is probably not right for each screen. The fix I'm planning gives each fragment a layout of its own: fragment_ins_tongji, fragment_chaobiao_tongji2, and for cars the existing activity_car_statistics. I'm choosing that over tweaking tab_viewpager, because a change there would shift every screen that uses it at once. Each new layout still has to define the ids the fragment looks up. The personnel fragment and the car register screen probably need checking too.

For the inspection test, I find the InsTongjiFragment's view after the quick-statistics counts are asserted. I call computeScroll on the host's viewPager so the bottom bar's page slide finishes. Then Screens.tabs checks that the tabs sit over their pager. Without that settle step, the geometry would probably be measured mid-slide.